The infix-to-postfix conversion in the Evaluator class uses names that are hard to read. The index of the next space is held in a variable called `len` though it is no length, the string of operator names is called `ponsrsign`, and the helper that moves one entry from the function stack to the output is called `posval2Flush`. Anyone reading or changing the tokenizer or the shunting loop has to work out what each name means. The wanted outcome is clearer, self-describing names for these three, with no change in how any expression is tokenized or evaluated.

The tokenizer splits the trimmed infix string at spaces. It loops while `infix.indexOf(' ', idx)` is greater than zero, takes the substring from `idx` up to that position, then moves `idx` one past it. The result is stored in `len`, but it is the position of a space, not a length, so I'll call it `spacePos`. The operator string `ponsrsign` is a run-together list of operator names. It is used only as a substring test for the "%"-to-"$" rewrite: a "%" followed by an operator or ")" becomes a trailing unary "$". `operatorNames` says what it holds. The existing comment already warns that `contains()` matches any piece of this string, and that behaviour stays as it is. I'm only renaming, not tightening the match, because a stricter match would change which tokens count as operators and would go beyond this cleanup.

`posval2Flush` pops one entry from the function stack and appends it to the postfix list, dropping "(". `popToPostfix` describes that. Its one caller is the loop that drains `function` while it is not empty. Both are in this class, and the method is private, so it is probably referenced nowhere else. A project-wide search for the old names is still worth doing before finishing. The second look-back block, the one that uses `lastPos`, also refers to the operator string and needs the same rename.

Nothing should behave differently. The loop condition, the substring bounds and the index step keep their exact form. A test should pin down today's output for a few expressions: a trailing percent before an operator, a trailing percent before ")", a percent between two operands, and a nested function call that drains the function stack. The postfix tokens and the results should be identical before and after the rename.